When I come back to the home screen with Back, the hero's focused button is visible, but the header at the top (the weather and the clock) can stay scrolled out of sight. It still exists in the layout, so nothing looks wrong from the tree, but the user cannot see the time or the weather. Returning to the hero should show the whole hero, header included, on screen. The home tests should also stop relying on a card in the rows already being visible before they click it.

In homeGrid, the "hero" item of the LazyColumn wraps renderHomeContent in a Box. When focus enters it, that Box launches listState.animateScrollToItem(0). The intent is that focusing the hero shows all of it, clock included. After Back, focus lands on a hero button, and the header still ends up off-screen. My guess is that the focused button's own bring-into-view request competes with the animated scroll. The list then settles on showing just the button, which is the smaller target, not the hero's top. I don't want to chase ordering with delays or a second scroll. Instead I'll make the hero ask to be brought into view itself: a BringIntoViewRequester on the Box, with bringIntoView() called when it gains focus. The list can then pick the larger request that fits and show the hero from the list's top. I'll update the comment to say this.

The test must check real on-screen placement, because a text check alone passes even when the header is scrolled away. In the weather test, after Back and the existing wait, I'll collect the semantics nodes whose Text matches a shown temperature or the clock pattern. I'll pull the clock regex into a shared clockText field so the first test uses it too. I'll assert there are shown.size + 1 such nodes, one per temperature plus the clock. Each node must have positionInWindow.y >= 0 and a bottom edge within the decorView height. The city goes into the message so a failure says which city it was.

With the hero now fully shown, the rows start lower on the screen. "Quiet Harbour" is probably no longer guaranteed to be visible at first, so aCardOfTheRowsOpensItsDetails should scroll to it before clicking.